The selectable-list fields and the dialog helper expose several names for the same operation. Netmask fields use selectNetmask, other lists use selectEntry or setValue, and dialogs are opened through showOptionDialog or showConfirm. Callers should use one consistent set of names across the editors and panels, so the code reads the same everywhere and misuse is less likely.

In ConnectionSettingsPanel the mask field is set in three places through selectNetmask: when the form is cleared with an empty string, when a node is loaded using its rule key, and after the host/network selector returns a network object node. The selector dialog is opened with FrameDialog.showOptionDialog, and the code reads a result of 1 as OK. The same list widget is driven elsewhere under other names (selectEntry, setValue, selectNetmask), and FrameDialog has overlapping showOptionDialog and showConfirm entry points. I am moving everything onto a single selectItem for list selection, and onto showDialog here for an option dialog that embeds a panel. I am keeping the argument order the same: owner, title, modal flag, panel, "OK", "Cancel", then three nulls. The result check on 1 also stays as it is.

selectItem has to keep the PropertyVetoException contract, or the existing catch blocks stop compiling. It also has to accept an empty string as a clear request, the same way selectNetmask did. Other callers are moving too: NatRuleEditor, MulticastRouteEditor, HostNetworkSelector and HostSelectionController. Any remaining users of the old names still need a look. A test should check three things: that selectItem("") clears the mask, that a rule-key string selects the matching netmask, and that showDialog still returns 1 when OK is pressed.